In the phone verification-code presenters, the methods called showLoading and hideLoading don't show or hide anything. One sends the SMS code and the other starts the 60-second resend countdown. The names mislead readers and callers. Rename them to match what they actually do, consistently across the bind and unbind flows.

In UnbindPhonePresenterImpl, showLoading(phone) checks the number against the 11-digit pattern starting with 1. It shows a toast and frees the button on failure, and otherwise requests the code. When the response status is "0", it calls hideLoading(). That method sets countdown to 60, drops any running countdown and posts the first tick right away. So the names do not describe the behaviour. Anyone reading FYUserConfirmUnbindCode.initData, which calls hideLoading to start the timer, would be confused. I'll rename them to requestCode and startCountdown. I'm renaming rather than adding aliases because the old names invite misuse.

The contracts have to change with them. UnbindPhoneContract.UnbindPhoneCodePresenter and BindCodeContract.Presenter both declare these methods. BindCodePresenter and both confirm-code fragments, including FYUserConfirmCode, need updating too. BindPhonePresenter uses the same two names for different jobs: sending the bind code and checking whether the number is bound. It should get its own distinct names, and its comments need fixing as well. The behaviour must not change. A test should pin down that startCountdown resets to 60 on each call, and that requestCode rejects 10-digit or non-1-prefixed numbers without sending a request.